Logging across the app goes through an in-house `AppLogger` wrapper, while the logging library actually underneath is Timber. Readers have to look through the wrapper to know where messages go and which trees are installed, and call sites are inconsistent. I want the logger repository that manages the log file and the copy/stop flow, and the other callers, to log through Timber directly. Messages, log levels and behaviour should stay exactly the same: the same trees uprooted, the same file deleted, the same lines logged.

In the logger repository, `resetTimber` calls `AppLogger.uprootAll()` to drop every installed tree. `tryRemoveLogFile` logs through `AppLogger.logger.d`/`.w` and deletes the cache log file only when not resuming and the file exists. The copy job and `stop()` also log through `AppLogger.logger`. The `logger` name resolves via an extension property on `Timber.Forest` in the `unnamed` package, which returns the forest itself. Its doc comment still presents `AppLogger.logger.d(...)` as the calling form. So the wrapper adds a name but no behaviour worth keeping.

I'll swap the `unnamed.AppLogger` import for `timber.log.Timber` and call `Timber.uprootAll()` and `Timber.logger` directly. The `unnamed.logger` import has to stay, because `Timber.logger` only compiles through that extension on `Timber.Forest`. I could drop the extension and write `Timber.d(...)` here. But keeping the `.logger` form leaves this file's lines almost identical and keeps the change purely mechanical. The extension's doc comment should then show the new `Timber.logger.d(...)` form. The same swap goes to the detail view model, the manager helpers, `Errors.report`, the VTT cue parser, the favorites refresher, and the config collector. Files in the `unnamed` package that used `AppLogger` without an import need a new Timber import. Whether anything still refers to `AppLogger` afterwards, and whether the wrapper can go, still needs a look.

The file-deletion condition, the try/catch around it, the stop delay and `cleanUp()` are not touched. `resetTimber`'s `shouldPrintLn` parameter stays unused as before. A test should plant a recording tree and check that the same debug and warn messages arrive. It should also check that `resetTimber` leaves no trees planted, and that the log file is removed only when `resuming` is false.